The startup logo is held for the wrong length of time. The goal is for the logo to stay on screen for a total of about 1500 ms from startup. Instead, the game waits for as long as loading has already taken. A fast start therefore flashes the logo, and a slower one waits almost twice as long as needed. The logo should stay up only for whatever remains of the 1500 ms. While this is fixed, the game class also has to build again against the renamed members of the paddle, menu, level and frame-sheet classes it uses.

The startup sequence records `minMillis`, loads fonts and the high score, and requests a sound. If less than 1500 ms has passed, it calls `GameLib.sleepMillis(System.currentTimeMillis() - minMillis)`. That sleeps for the time already spent, not the time remaining. The comment above it describes exactly this behaviour, so the code matches its comment but not the intent of a 1500 ms minimum logo time. If loading took 200 ms, the game sleeps 200 ms and the logo shows for about 400 ms. If loading took 1400 ms, it sleeps another 1400 ms.

The fix is to sleep for `1500L - (System.currentTimeMillis() - minMillis)` and to rewrite the comment so it says the logo is held for what is left. I am keeping the existing guard. The sleep only happens when elapsed time is under 1500, so a slow load adds no wait at all.

There is one edge case. The clock is read once in the check and again in the argument. If the 1500 ms mark passes between the two reads, the argument can be zero or slightly negative. I need to check how `GameLib.sleepMillis` treats a non-positive value before I rely on it.

The rest of the work is keeping this class compiling while the classes around it get clearer names. FrameSheet's static `g` becomes `graphics`, and this class already draws through `FrameSheet.graphics`. The paddle owner's position fields become `paddleX` and `paddleY`. Every use has to follow:
- the paddle-bounce calls to `bounceOff`, including the one that reports a lost ball and triggers `loseLife`
- placing an inactive ball on the paddle
- the two `spawnAt` calls that respawn a captured ball
- `updateCamera`, which sets the paddle's vertical position

Several method renames also need following:
- `move` becomes `moveBar`. A false return still clears the held left or right key.
- `bonus` and `useBonus` become `mode` and `initAnchors` in the launch handler.
- `hero.draw` becomes `render`.
- `level.reset` becomes `level.render` in `updateCamera`.

On the menu side:
- `MainMenu.translations` becomes `text`.
- `baseImage`, `rayVImage` and `rayRows` become `cursorImage`, `scrollImage` and `scrollSpeed`.
- `footerImage` becomes `splashImage`.
- `menuDone` becomes `keyConsumed`.
- `findFrame` on the score menu becomes `loadText` in the SMS flow.

I am only repointing names here. Whether each renamed member does the same job as before needs confirming in its own class. The `level.reset` to `render` swap in `updateCamera` is the one most worth a second look.

I am not changing any arithmetic in the calls I touch. The half-paddle offsets (`paddleWidth >> 1`) and the one-pixel lift above the paddle (`paddleY - 1`) stay as they are. Only the field names change, so ball placement and bounce geometry should behave the same.

A test should check timing at both ends. With quick initialisation, the gap between the splash and the loading screen should be close to 1500 ms in total, not double the load time. With initialisation over 1500 ms, there should be no extra delay. A quick play-through would cover the renames: move the paddle, stop at a wall, launch, lose a ball, and let a cannon capture and respawn one. In the menus, the version line, help screen, scroll graphic and SMS screens should all still show their text.